When the pipe-input screen reopens, each saved slot gets its piece picture back from the drawable resource id stored in the slot's "no:" field. Those ids are not stable between builds. An entry saved by an older build can therefore show the wrong picture, or none, and the slot then gets cleared. The slot already records its table, piece code (iconno) and flip flag. The picture should be found from those, so kept slots always show the piece they name, and the run total still adds up.

Right now the only place that works out a piece's picture from its name is inside get_ppimage. It queries the table by data01. It strips "lst_" from the table name and maps "ns1" to "ns". It adds "l" when flipped and "r" when not, then appends the three digits after the dash in iconno, and resolves that name through getResouceId against R.drawable. The L1 lookup for the pipe size sits in the same function. When the activity restores a slot, it cannot reuse this. It has a table name, an iconno and a flag, but no data01 key. It also does not need a database query, so it falls back on the raw stored id.

I want to pull the naming rule out into a static get_iconid(tbname, iconno, hanten) that returns the resource id, or 0 when no drawable has that name. get_ppimage then calls it, so there is one rule instead of two copies. The other option is a second query by iconno from the activity. That adds database work and still duplicates the prefix logic, so I prefer the pure helper. The activity's restore path then calls get_iconid with the table, iconno and flag fields. It treats 0 as "no such picture" and clears the slot. The activity also needs the static db closed before it is reopened, and the cut-pipe list there uses "k-" codes that I should check against the tables.

A test should save slots whose "no:" holds a stale or foreign id. One is lst_ns1/ns1-000 flipped and one is ns1-050 unflipped. It should assert the restored pictures are nsl000 and nsr050, and that the total still reads 5300.